A notification's small icon resolves wrongly when the icon property holds a full path (folders plus file name) and not just a bare file name. Android drawable lookup needs only the lowercased base name without directory or extension. Otherwise the notification gets no valid small icon.

Right now the icon name for the notification comes from the PROP_ICONE text. The code strips a trailing extension with a regex replaceFirst, lowercases the result, and passes it to getResources().getIdentifier with the "drawable" type and the package name. Only the text from the last dot onward is removed. If the project stores something like a relative or absolute path, the directory part stays in the string. getIdentifier can't match that to a drawable resource name, so setSmallIcon gets an unusable id.

Rather than stack a second regex for separators, I'll use the path-splitting helper in FileUtils. extractPath with part selector 4 should give the file name without extension, but I still need to check what 4 selects and how it handles mixed '/' and '\' separators, names with several dots, and input with no extension. A test should check that a bare name, a name with an extension and a full path all resolve to the same lowercase drawable name.